In MyDreamEnergyAdapter's bind path, the cast view holder is stored in a local called `holder2`. The name says nothing about what the variable is, and it reads like a leftover or a second holder. Please give it a meaningful name so the branch is easier to read and maintain. Behavior must not change.

In the bind method, when `position` is 0 the code casts `holder` to `MyDreamEnergyViewHolder`, calls `bind(propModel)` and sets `itemView.alpha` to 1.0F. Every other position does the same cast and bind but sets alpha to 0.4F. Both branches name the cast result `holder2`. That suffix suggests a second holder exists when it is only the same `holder` narrowed to the concrete type. I am renaming it to `energyHolder` in both branches, since that says what it is.

I am keeping this a pure rename. The two branches differ only in the alpha value, so the cast and bind could move out of the if/else. That would change the structure, though, and this task is only about readability of the name. Each branch declares its own local, so there is no shadowing or clash with `holder`. The comment about resetting alpha on every bind still holds. No test needs to change, because behavior is identical. Any existing check should still show full opacity at position 0 and 0.4 for every other position.